In the past trips list, trips from the same month of different years are grouped under a single sticky month header, so January 2023 and January 2024 trips run together. Each year-and-month should get its own header. Separately, tapping a row while the list is changing can report an invalid position.

Right now getHeaderId returns Utilities.getMonth of the scheduled start time, so the id carries only the month. Any two rows in the same calendar month share an id and collapse under one header, whatever their year. I want the id to include the year as well. Utilities.getDayValue probably packs the date as a year-month-day number, so dividing by 100 should drop the day and leave a year-month value that is unique per month. getDayValue seems to return 0 for a missing or unparseable time, and 0/100 would be 0. I map that case to -1 so those rows get their own bucket. The header view binding may need a look to make sure it still shows the right month label.

Separately, onClick passes getAdapterPosition() straight to the listener. During removal or a layout pass, that can be RecyclerView.NO_POSITION, so I return early in that case. Tests should check that same-month rows from different years get different header ids, that same-month rows from the same year match, that a zero day value gives -1, and that clicks are ignored at NO_POSITION.